The anti-addiction response handler uses confusing names. `mData` is styled like a field but is a local JSON object. `data` holds an integer code, not data. Rename both so the parsing of the response's inner code reads clearly, with no change in behaviour.

Right now the handler reads the outer `code` and `msg`. It takes the "data" object into `mData` and stores its inner "code" in an int called `data`. A missing object falls back to 0. When the outer code is 1, that int is logged and passed to the announce-time callback as a string. The name `data` wrongly suggests the payload. The `m` prefix wrongly suggests a member field. I'll rename the JSON object to `data` and the int to `indulgeCode`, since it is the anti-addiction status code.

This is only a rename. The null fallback to 0, the 2 → "2" string conversion and the log text all stay as they are. The existing comments already describe that behaviour, so they still hold. A sibling model, `OffLineModel`, gets the same tidy-up: clearer sub-user naming and dropping an unused `mData`. A test should confirm the callback still receives "0" when "data" is absent and the inner code as text otherwise.